The shared static maps in AppConfig are named imageCache, thumbnailCache and pendingRequests, but they actually hold per-URL progress bars, label text views and percent text views. The misleading names make the download UI code hard to follow. The maps should be named for what they hold, and the network-availability check should be simpler.

Code that uses these maps, such as DownloadActions.startDownload and ProgressUpdater.onProgress, casts imageCache entries to ProgressBar and the other two to TextView. One of those views shows the percent and is made visible when a download starts, and the other is hidden. Nothing in these maps is an image or thumbnail cache, and pendingRequests holds no requests. I'll rename them to progressBars, labelViews and percentViews, keeping the raw Map type and HashMap values so that behaviour stays the same. The other option, wrapping them in a typed holder class, would touch more code than a rename needs.

isNetworkAvailable can return the null check joined by && with isAvailable(). This keeps short-circuiting, so a null network info still gives false. Every reference to the old map names has to be updated, probably in more places than DownloadActions and ProgressUpdater, so I need to search the whole project. There is little to test beyond checking that it compiles and that download progress still appears for a URL.